When an admin creates or edits a poin-redeemable product, its stock is never handled. The form doesn't show the existing stock value when editing, and the stock typed in isn't saved. Admins need to set and see stock for these products so redemption availability stays accurate.

The edit path of CreateProductPoinActivity fills edtName, edtHarga, edtBerat and edtDeskripsi from productPoin and loads the image. The save path builds the request from name, price, weight, description and image. Stock is in neither, so the edtStok field does nothing. A new entry gets no stock from the form, and editing shows an empty stock box and probably drops or resets the stored value. The fix follows the existing pattern. On load, I set edtStok from productPoin?.stock.toString(), the same way weight is set. On save, I pass stock = edtStok.getValue() next to price and weight. I assume the layout already has edt_stok and the model already has a stock field, but I still need to check both.

One edge case: a null productPoin would put the text "null" in the field, which the existing weight and price lines also risk. The test should type a stock value when adding a product and assert the stored "stock" number. It should also open an existing item for editing and check that edt_stok shows its saved stock.